Discarding a freshly recorded video in the custom camera crashes the app: tapping cancel after recording in video mode throws instead of clearing the preview. Discarding a video should work the way discarding a photo does, so the recorded file is removed and the camera returns to capture.

In the cancel branch of CaptureLayoutActionListener's click handler, the code releases the media player and hides the texture view. When the underlying camera's capture mode is VIDEO it calls getClass() on mCameraView and then throws null. That is an unconditional NullPointerException, so the image-preview reset and the file-deletion logic after it never run for videos. Photos reach that later code and get their file deleted. Videos crash before getting there.

I'll replace the throw with deleting the recorded file, reached through CustomCameraViewAccess.mVideoFile. It has to be guarded against both null and a missing file, because a cancel can come before anything is written. I'm keeping it inside the VIDEO check rather than folding it into the shared photo deletion below. That deletion has Android Q path handling that I haven't confirmed applies to video files. The accessor may need adding, and File must be imported. A test should confirm that cancelling in video mode doesn't throw, deletes an existing video file, tolerates a null file, and still hides the image preview.